When a report body holds several data sets, printing it hands over the whole panel of tables, so the output does not flow across pages. Rows past the first page can be cut off or squeezed. Printing should run every data set's rows over as many pages as needed, and each later data set should still be marked by its own column headings. A single data set should print as it does today.

Today getPrintableBodyRendererComponent returns the lone JTable when tables holds one entry, and the container panel otherwise. A JTable paginates when printed, but a panel of several tables is a single component. That is probably why long multi-set reports do not break across pages. To fix it, I want to return one JTable for the multi-set case as well. I will walk each table's TableModel. The first model's column names become the real header. Every later model contributes a row made of its column names, followed by its data rows copied with getValueAt.

Data sets can have different column counts. So I pad the headings vector with empty strings until it is as wide as the widest row. DefaultTableModel then has a column for every value, and shorter rows simply leave trailing cells empty. I build a new DefaultTableModel from the rows and headings. I call CellRendererFactory.installDefaultCellRenderers on the new table so it renders like the on-screen tables. The single-table path stays untouched.

A test should check these cases:
- With two data sets of unequal width, the printable table's header comes from the first set.
- The second set's headings appear as an ordinary row just before its data.
- The column count equals the widest row.
- A single data set still returns the original table instance.